The shopping mode requesters, the shopping card and the simple view each use their own copy of the per-provider result types, imported from several scattered packages. They should all share one set of shopping mode data types, so that data produced by a requester is recognized by the views that show it.

Right now YandexModeRequester casts its inherited mData to YandexModeResult, imported from moderesult. Once when it stores the Yandex market list, and once when it attaches the barcode airInfo. Meanwhile ShoppingViewCard checks against shoppingmode.YandexModeResult and ShoppingSimpleViewFragment checks against shoppingresult.YandexModeResult. These are different types with the same name. The views dispatch on instanceof before casting, so an object from one package probably never matches the check in another, and the results go unshown. BaseModeRequester is also moving its mData field from BaseMode to BaseModeData.

The fix is to use YandexModeData from the shared modedata.shopping package in both casts, the same way Syte and Korea11st (SPayModeData) are handled. I will not add conversions between the old types. Both setResults and setAirInfo must exist on YandexModeData; that still needs checking. A test should build a requester with a YandexModeData, feed it a result and an airInfo, and confirm that ShoppingViewCard takes the Yandex branch.